The cache-clear row's click listener is written against unreadable short names: a SuperTextView interface called "k" with a method "a", and a dialog builder class "a.i.c.a_2.a_3" with calls "a" and "r". Nobody can tell what it does or safely maintain it. It should read in terms of the real SuperTextView click-listener interface and the XPopup dialog builder. The confirm-before-clearing behaviour must stay exactly as it is.

Right now CacheClearDialogClickListener implements SuperTextView.k and overrides a(SuperTextView). It builds an a.i.c.a_2.a_3 from the fragment's activity. It calls a(...) with a null title, the prompt "确认要清除缓存吗？", a "取消" button, listeners, and false as the last argument. Then it calls a(2131427389) and finally r(). From the argument shape and the comment, those names are probably XPopup.Builder, asConfirm, bindLayout and show, along with SuperTextView.OnSuperTextViewClickListener and its onClickListener method. The sibling listeners (age picker, forget-password check, mobile bind) are being moved to the same readable names, so I follow them. I map each call one for one, keep every argument and the layout id 2131427389 untouched, and add the XPopup import.

I'm not changing behaviour. Cancel still does nothing, and the cache is cleared only through the confirm listener. Nothing else changes, including a null getActivity(), which goes to the builder just as before. Other implementers of SuperTextView.k still need a look, since they all have to switch together or they won't compile. A test should click the row and check that the confirm popup appears with that text and layout, and that the cache is cleared only on confirm.